Encoding a domain name into length-prefixed label form produces corrupt output. Label lengths end up in the wrong place, the label characters are probably missing, and a name without a trailing dot gets no final length or terminating zero. Valid names should encode correctly, with and without a trailing dot.

When the loop hits a '.', it currently appends the length byte at the current end of the buffer. It then moves the position back to labelOffset, sets labelOffset to that same old offset, and writes a 0 there. That overwrites the placeholder and leaves the buffer positioned in the middle of earlier data. The branch that rejects bad characters also has no else, so ordinary label bytes are probably never written at all. And after the loop nothing finishes the last label. To fix this I remember the current position and seek back to labelOffset to patch in the real length. Then I restore the position, record the new labelOffset and append a fresh 0 placeholder for the next label. The else branch must append b.

After the loop I patch the last label's length the same way and append the terminating 0, also applying the existing rejection for labels longer than 63. With a trailing dot I skip this, because the placeholder written after the dot already reads as the zero terminator. The check on n == 0 keeps charAt from failing on an empty string. Tests should cover "a.bc", "a.bc." and a single label, each giving identical bytes for the dotted and undotted forms. They should also check that a 64-character label is rejected.